The player and encoder interfaces mark their non-null parameters and return values with an in-house `NonNull2` annotation. Tools and Kotlin callers don't treat it as a nullness contract. We want the standard AndroidX `@NonNull` used instead, so the contracts are understood and checked by lint and the compiler.

Today MediaEncoder imports `annotation.NonNull2` and puts it on `getTypeName()` and on the context, build id and output stream parameters of `encodeBytes` and `encodeFile`. It is unclear what `NonNull2` is. It is probably an ad-hoc marker that Android lint and Kotlin interop don't recognise, so the promises these interfaces make aren't enforced. Several other interfaces share the same import. One of them, FileResolver, even imports it from a differently named `annotations` package. So a single edit in one place can't fix this. Each file has to switch to `androidx.annotation.NonNull`, including MediaPlayer, OnInfoListener, RenderListener, GlVideoRenderer, the controller interfaces and the enums' `getEntries()`.

I keep every annotation in the same position and change only the type, so the meaning of each signature stays the same. The module probably needs the androidx.annotation dependency on its classpath, and that still needs checking. Once no file uses the old annotation class, it can go. The check I care about is that the module compiles and that nothing still references `NonNull2`.